The admin portlet test that tries to delete a perspective still in use no longer proves what it should. Its setup creates an objective pointing at the Finance perspective, but that objective belongs to no scorecard, so the logged-in admin, wpsadmin, has no right to see it. The test then does not reliably get "The perspective is in use and cannot be deleted." with "Finance" listed. The fixture should model a realistic case: an objective on wpsadmin's own scorecard that owner rights let him see. The global-settings seeding in setup should also run on every run.

The setup method runs a schema script through a Statement, replacing @SCHEMA@ with WBPM. Inside the same enclosing block it checks for the CURRENCY_TYPE row in WBPM.GLOBALSETTING and runs SETTINGS if the row is missing. The check sits inside that block, so it depends on whatever gates or scopes the block. If the block only runs when the script runs, a database that already has its tables but lacks the settings row would never be seeded. I will move the check after the block and run it through a new exists helper plus the existing sql helper. It then runs on every setup and does not depend on the Statement inside the block.

The main problem is the in-use perspective test. It inserts WBPM.EXECUTION row 501 with PERSPECTIVE_OID 102 and RESOURCE_TYPE 12, but with no SCORECARD_OID. The page is expected to say the perspective is in use and name Finance, so the in-use check probably lists the objectives the current user may see. An orphan objective is visible to no one. Rather than loosening the check, I will make the data realistic. I will insert a WBPM.SCORECARD row, 601, named 'Admin' and owned by wpsadmin, and point the objective at it with SCORECARD_OID 601.

wpsadmin's BPM OID can't be hardcoded. I will resolve it at runtime. Puma.findUserById("uid=wpsadmin,o=defaultrealm") gives the portal user. MembershipUtil.getBPMOidFromUserOid maps that user's object ID to the BPM OID, and BPMDBUtil.oidToLong turns it into the number that goes into OWNER_OID. Ownership alone probably isn't enough. The owner's rights come from resource policies, and the fixture schema may not grant owner rights for resource type 17. So I will add an ACTIONSETACTION row linking action set 4 to action 1, and a RESOURCEPOLICY row for resource type 17 with action set 4 and levels 0 to 0, both with OID 102. I will insert these only when no RESOURCEPOLICY row with RESOURCE_TYPE 17 and ACTION_SET_OID 4 exists yet. That way a schema that already has such a policy won't break on a duplicate key, and the test won't impose a second, conflicting grant.

Edge cases follow from that guard. The policy insert is keyed on type and action set, not on OID 102, so a collision on OID 102 with some other row would still fail. I accept that for a fixture database. The scorecard and execution inserts have no guard, like the old execution insert, so the test still assumes a clean state for OIDs 601 and 501. The exists helper opens its own connection with the same URL and credentials as the settings-lookup helper and returns whether the query yields any row.

The test should still assert that deleting perspective 102 yields the in-use message together with "Finance". Now that holds because an objective the admin can really see uses the perspective. The earlier part of the test, where a fresh perspective is created and deleted and "Vendors" disappears, stays as it is.